The inbox code is hard to follow because messages are stored in a record whose fields are named for some other purpose. The type lives in `endDay`, the id in `noteId`, and the time in `title`. They are managed by a store called `ItemRemover`, whose lists are named after items: locked, owned and equipped. The button click handler reads and removes messages through these misleading names. I want the inbox's data and storage to describe messages, so the button logic can be read and changed safely.

Today the action listener switches on `owner.message.endDay` to decide what btn1 and btn2 do. On btn1, type 2 shows the reward dialog and then still removes the message. On btn2, type 3 accepts the invite. After handling, it calls `ItemRemover.removeItemUpdate` and passes `noteId` to `updateMessage`. The real meaning of the fields shows up in comments, such as the parser's mapping comment, which says time goes to title, type to endDay and proId to startDay. The sub-lists carry item names that do not match the comment, attack and notice tabs they feed.

I'll rename rather than add a wrapper, because the field layout already matches the JSON one-to-one. In this listener that means switching on `message.type`, removing through the message store, and sending `message.id` to the server. The friend-invite callback, the parser, the adapter and `MessageItemView` must switch in the same step, or the code won't compile. Behaviour must stay identical. Types 5, 7 and 8 still share one list, and a type outside 2, 5, 7, 8 and 9 still touches only the full list and the map. A test should check that removing a type-2 message clears it from the all, map and comment collections, and that `updateMessage` receives the message's id.